On the map screen, the loading indicator sometimes disappears while the running line is still being fetched. The sign-in status check finishes first and hides it. The indicator should stay visible until the running-line request has actually completed.

getCheckStatus calls checkInStatus. It posts the result to isCheck on success and shows a toast on fault. Both callbacks also call showOrHideLoading(false). This method never shows a loading indicator itself, and it runs beside getRunningLine, which does show one. Whichever request returns first wins, so a quick check-in status response hides the spinner that belongs to the running-line load. The fix is to remove the hide calls from both callbacks of getCheckStatus, so that only the request that shows the indicator hides it again. I'll leave a comment saying that this request has no loading state of its own.

I rejected the alternative of adding a counter for outstanding requests. That is more machinery than this ownership problem needs. I still need to check getRunningLine: its success and fault paths should hide the loading indicator, otherwise it could stay visible forever. A test should run both requests with the check-in status returning first and assert that the indicator stays visible until the running-line response arrives, on both the success and the fault path.